The fill-checklist jobs test checks that the "partly" answer button becomes selected, but not how a selected answer looks. The chosen answer should be drawn filled in the neutral inspection colour, with white text over it, and the test should guard that appearance against regressions.

Today the test in FillChecklistJobsTest waits until the "Opening hours are displayed" row shows btnAnswerPartly as selected and then moves on to clicking "No". Selection state alone can pass even when the selected style never takes effect, for example if the background drawable stops reacting to the selected state. I want the test to pin the filled look itself: once "partly" is selected, the button's current background should be a GradientDrawable whose fill colour equals R.color.inspection_question_neutral, resolved through ContextCompat.getColor on user.app.

I read background.current because the button's background is probably a state-list drawable, so only the active state's drawable carries the fill. That also means this checks only the fill, not that the white text over it is readable. If the selected state is ever drawn with something other than a GradientDrawable, the cast fails loudly, which is acceptable here. The only changes are this assertion and the two imports it needs. Production code is unchanged, and the drawable setup still needs a look to confirm it matches.